When a member is removed from an F5 pool, its node address is left behind on the device. The cleanup step after the member removal calls the wrong operation on the node-address interface, so stale node entries pile up. Removing a pool member should also delete that member's node address on the F5, and a test should guard this behaviour.

Right now removePoolMember in the F5 class calls remove_member on the LocalLB pool, then tries to drop the node with getLocalLBNodeAddressV2().removeProperty(poolMember.getAddress()). That is not the node-address delete operation, so the node stays on the device. The binding stub's delete_node_address takes a String array of node names, so I'll wrap the member's address in a one-element array. The existing catch stays as it is: it turns the exception into an LBException and treats hasAlreadyRemovedError as benign, so a node that is already gone still counts as removed.

For the test in F5Test, I don't want a real device. I'll subclass Interfaces so getLocalLBNodeAddressV2 returns an anonymous LocalLBNodeAddressV2BindingStub whose delete_node_address records the names it receives. I'll initialize it against f5.getLb().getHost() and inject it with setInterfaces. Then I create pool "web", add member 127.0.0.1, remove it, and assert that removePoolMember returns true and that exactly "127.0.0.1" was deleted. The other pool operations in that flow probably still go to the test's default backend, which is worth checking.